Coroutine launches in the account view models go through a project helper, Coroutines.launch. It is called with null context, null start and a trailing bitmask of 3, which says nothing about intent. Other screens use different wrappers (Launcher, Q1.z_2.r) for the same job. Every view-model and UI launch should call the standard kotlinx.coroutines launch directly, with explicit arguments, so launch behaviour is uniform and readable.

Right now EmailVerifyViewModel starts its cooldown coroutine and its send-email coroutine through Coroutines.launch(scope, null, null, block, 3). The trailing 3 appears to mark the two nulls as "use the default", so in practice the call means an empty context and default start. LoginViewModel does the same through that helper. ChatActionHandler uses Launcher.launch, and ProfileViewModel, ChatViewModel and ScreenCallbacks use Q1.z_2.r, all with the same null, null, 3 shape. That gives several names for one operation. I could keep one of the helpers as the single entry point, but that keeps the opaque mask and an extra layer. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the defaults were.

Behaviour should not change. The cooldownJob is still assigned the returned Job, so the cancel-before-relaunch logic still works. SendEmailCoroutine still gets the uiState snapshot read at the start. Each launch still runs in the viewModelScope it used before, or in the CoroutineScope passed in. I have to drop the now-unused imports, including app.coroutines.Coroutines, and add the kotlin.coroutines and kotlinx.coroutines ones. The other call sites of these helpers still need a search. Tests should pin down two things: starting the cooldown twice cancels the first job, and sending uses the email validated at the start.